The data binding classes mark their nullable and non-null parameters and fields with the unclear annotations `@b.o0_2` and `@b.m0_2`. Readers can't tell what these mean, and lint and Kotlin callers get no nullability hints. The classes should use the standard AndroidX nullability annotations.

In RecyclerBinding3, the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` carry `@b.o0_2` or `@b.m0_2`. From how they're used, `o0_2` is probably Nullable: `sIncludes` is null, `sViewsWithIds` is set to null in the static block, and `bindingComponent` may be absent. `m0_2` sits on `root` and on the `rootView` fields in sibling bindings, so it is probably NonNull. I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches what data binding normally emits and avoids adding imports to each class. Behavior doesn't change, since these are only annotations.

The same swap is needed in every binding that still uses the `b.*` forms, such as BidDetailBinding, ShadowTextBinding and QuoteDetailBinding4, including their `rootView` fields. Once none are left, the `b.o0_2` and `b.m0_2` types may have no users, which still needs a look. A compile check, plus a lint pass to confirm the nullability is recognized, should be enough to verify it.